When a JesApi method's root path points at one element of an array, as in "response[1]", and the method returns a JSONObject, the caller gets the JSONObject at the key and the index is dropped. It should get the object at that position in the array, the same way Item or String returns already honour the index.

In JesApi's isClass callback, the first branch tests whether the return type can take a JSONObject. Object return types match this test too, and the branch returns var.getJSONObject(finalKey). The comment there says the index is used only in the last branch. So a root like "response[1]" either fails, because the value at "response" is an array and not an object, or it ignores the index. Other return types already resolve indexed roots, as the "list[1]" String and "a/b[1]/c" int cases show. I'll make this first branch check finalIndex. At -1 it keeps the old getJSONObject(finalKey); otherwise it takes getJSONArray(finalKey).getJSONObject(finalIndex). The JSONArray branch should keep returning the whole array, since an array return type has no reason to pick one element. I'll update the comment to say so.

For the test, I'll add an Svc method indexed() rooted at "response[1]" that returns JSONObject. I'll route /api/indexed to a response array whose second element carries name "f" and whose first element is empty, then assert the name. The empty first element makes sure the index really selects position 1.